The view-binding classes look up child views through a project-local helper, util.ViewUtils. Some of them also implement viewbinding.ViewBinding or take the title id from a third-party analytics package. They should rely on the standard AndroidX view-binding support and the app's own resource ids, so the bindings build and behave like normal generated bindings.

Today LevelupRewardBadgeBinding.bind looks up levelup_reward_badge_count through ViewUtils.findChildViewById, casts the result to TextView, and builds the binding around the FrameLayout root only when the view is found. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and this binding already depends on the AndroidX ViewBinding interface. I'll switch this file to the AndroidX helper and drop the util import. The lookup order and the null check stay the same, and i still holds the id for the missing-view exception.

The same edit has to go through every binding class. Some sibling bindings import viewbinding.ViewBinding instead of the androidx one and need that fixed. The header bindings read title from com.mparticle.R. That only works if the ids happen to match, so they should use the app's R.id.title. A test should bind a layout that has the badge count and check the text view, and then confirm that binding a layout without it still throws.